When a user changes the product group or the product in the dashboard filter panel, the customer list is refreshed partway through the update. In the normal path it is reloaded before the dependent product or size list is loaded and enabled. The refresh is also written twice, once in each branch. The customer list should be rebuilt once, after every other filter field has reached its final state for that selection. Otherwise the customers offered may not match the filters the user now sees.

In productGroupSelectionChanged, a null product group clears the product, turns off size, drops the size definition, reloads customers and returns early. A non-null group reloads customers first, then loads the group's products and turns on the product selector. productSelectionChanged has the same shape for product and sizes. So on the normal path, findAllCustomersForProcessBuffer runs while the dependent list and its active flag still hold their old values.

I want the customer reload to happen exactly once, at the end, whatever the selection. Each handler becomes an if/else. The null branch does its clearing. The else branch loads the dependent list and sets the active flag. Then one shared call rebuilds customers, with a short comment saying it reflects the filters as they now stand. This keeps the null-case behaviour the same and removes the duplicate call. I could keep the early return and just move the customer call below the product loading. That would leave two copies to keep in step.

The customer lookup probably reads the model's filter fields. I still need to check whether it reads the product list or the active flags. If it does, the reorder changes results; if not, it is mostly a structural fix. One side effect: if loading products or sizes throws, customers are no longer refreshed before the handler's exception path. A test should select a group, then a product, then clear each. It should check that customers, the dependent list and the active flags match the final filter state every time.